The class notes list on the course unit page no longer builds against the current document navigation and course unit view-model APIs. It needs to build again while still opening a tapped cloud document and still switching to the empty view through its existing callback.

Right now `ClassNotesList` gets a cloud document's destination by calling `document.getRoute()`, imported from the document package. That package now provides the destination as a `route` property instead, so I switch the import and the call site to `document.route`. I am not adding a `getRoute()` shim back, because that would leave two ways to name the same route. The `remember(navController, document)` keys stay as they are, so the click lambda is still cached per document.

The empty-view callback calls `vm.updateState` with unqualified `copy`, which assumes a receiver-style lambda. `CourseUnitViewModel.updateState` probably takes the current state as a parameter now, so I write it as `it.copy(showUi = it.showUi.copy(showEmptyView = true))`. This is per view model, not a global convention: the presentation screen's `updateState` goes the other way, so I should not touch other call sites blindly.

Tests should pin two things. Tapping a cloud note navigates to the same destination as before. The callback sets `showEmptyView` to true and leaves the other `showUi` flags unchanged.